When the game window is resized while the server shop screen is open, the screen is rebuilt. Nothing checks today that the rebuilt shop still lists every offer line and that the Buy button still completes a purchase. We want a check for that, because a screen that loses its lines or its Buy wiring after a resize strands the player mid-trade.

The server shop test in ServerShopsTest already walks Alex through trades against a shop with two lines. It checks stock limits, and the emerald stock ends at 8. What it never does is rebuild the open screen. A window resize calls init on the current screen again. If the screen keeps state from the first build, or adds its widgets a second time, a resize could duplicate the offer lines, drop them, or leave Buy bound to stale entries.

I'll add the resize at the end of that existing scenario, so the shop has real state to rebuild. I'll call Minecraft.getInstance().screen.init directly with a new size, 800 by 450, then tick once so the rebuilt widgets draw. The check counts lines containing "Stock: " in the console's screen dump and expects exactly two. That catches both lost lines and duplicated ones. Then "click Buy" must still print Alex's "Bought 1" chat, which proves the rebuilt button still reaches the server.